The weather cache entity and the code around it refer to error and time types by opaque names such as r_2, c_2 and f_2. That makes the load-failure path hard to read and maintain. These should become self-describing types so the weather code is understandable.

Today WeatherCacheEntity keeps the last load error in a package-private field myError, typed as rs.lib.r_2, and exposes it through getError(). WeatherCache.putWeather writes that field. WeatherLoadTask builds the error from the exception message when the HTTP fetch or JSON parse fails. Nothing in the name r_2 says it is an error, which hurts everyone reading the cache. The fix is a real named type, RsError, in rs.lib: a plain Exception subclass with a message constructor. Swapping types consistently is simpler than layering wrappers or aliases over the old name.

The behaviour has to stay the same. The cache entity changes only its import, field type and getter return type. Every caller of getError(), putWeather and ForecastWeather.error has to switch together, and any other users of r_2 still need a look. The time helpers in ForecastWeather get the same treatment (c_2 becomes TimeRange, f_2 becomes TimeUtil). A test should check that a failed load stores an error carrying the "weather load failed: " message and leaves the previous model in place.